When a text editor is opened with a filename, the file is never loaded because the name gets dropped, so the editor comes up empty. Also, after a file is loaded, undo can take the editor back to its pre-load state. Opening a file should show its contents, and undo history should start from the loaded text.

The constructor that takes an interface and a filename passes an empty string to the three-argument constructor in place of the filename. Whatever the fuller constructor does with the name, such as loading the file, never happens through this entry point, so the parameter is silently ignored. The fix is to forward `filename` instead of "". I still need to check how the fuller constructor treats an empty name, since callers that really mean "no file" probably rely on that path.

In the load routine, the branch that does not insert calls `setText(source.toString(), false)` to replace the whole buffer. Undo still holds edits from before the replace, so the user can undo past the load into stale or blank content. I clear `undoManager` with `discardAllEdits()` only in the replace branch. Inserting another file at the caret stays undoable, as the surrounding comment about timestamps already treats insert as an edit. I guard against `undoManager` being null in case it is not set up yet during construction. A test should check that constructing with a filename shows that file's contents, that undo is unavailable right after a load, and that undo after an insert still works.